Callers outside the snapshot animation class have no way to hide the round mode thumbnail immediately. They also cannot learn how long a shown round mode thumbnail stays on screen before it is hidden. Each caller that wants these rebuilds the animation config by hand or hard-codes the timing, and the copies can drift from what the thumbnail animator listener actually does. A single shared entry point for both is wanted.

SnapShotAnimation already holds the shared main handler, the default animation duration and the thumbnail sizing. Callers build a SnapShotAnimationConfig through its Builder to pass to doAnimation. An instant hide needs several settings: the HIDE anim type, the border drawable as background, and scale, alpha and translation all switched off. That combination is easy to get wrong when each call site assembles it. The wait after a SHOW before the thumbnail hides is a plain literal wherever it is used. I add a static factory, buildHideThumbnailAnimatorInfo, that takes the ThumbnailView and a possibly null border drawable and returns the built config. I also add a getter that exposes a 3000 ms constant. I keep both static, like getMainHandler, rather than adding instance state, because the class is final with static helpers.

The border drawable may be null. I pass it straight to setBackgroundDrawable, so the Builder and doAnimation probably need to tolerate a null background; that still needs a look. Any site that hard-codes 3000, such as the thumbnail animator listener, should probably switch to the getter. A test should check that the returned config has type HIDE, the given view and drawable, and all three effects disabled, and that the getter returns 3000.